The directions result wrapper in the direction UI common package and its state enum have meaningless names, `a_2` and `b_2`. They are hard to read in the view model, the callback dispatcher and the view observer. They should get descriptive names, and behaviour should stay exactly the same.

DirectionViewModel holds directionResponseResourceLiveData typed as MutableLiveData of a_2 wrapping a DirectionsResponse, and imports a_2 from the common package. a_2 carries a state of type b_2 (SUCCESS, ERROR, LOADING), a message, the data and a cause. Anyone reading the observer or dispatcher has to look up what a_2 and b_2 mean. I am renaming the class to Resource and the enum to Status. I keep the fields a, b, c and d as they are, so the rename stays narrow and the Kotlin observer's accesses to result.a and result.c do not change.

The view model only needs its import and the LiveData's type argument updated. ApiCallbackDispatcher builds SUCCESS and ERROR values with fully qualified names, so those must change too. So must the Kotlin cast and status comparisons in ViewUpdateObserver. Any other reference to a_2 or b_2 in the project still needs a search. There is no behaviour to test beyond compiling. A check that a success posts data and an error posts "Something went wrong" should still pass.